The publish restore helper, which saves pending publish parameters and reads them back later, no longer fits the JSON and preferences utilities the project now builds against. It should compile and still round-trip the saved publish list, so interrupted publishes can be restored.

Today `updateRestoreData` serializes the list with `GsonUtil.toJson` and writes it with the generic `PrefsUtils.put` under `KEY_FOR_RESTORE`. `checkRestoreData` reads it back with the generic `PrefsUtils.get`, defaulting to "[]", and parses it with `GsonUtil.getGson()` and a `TypeToken`. Those helpers probably no longer match what the utility layer offers. I will use the shared `toJson` function and `gson` instance, plus the typed `putString` and `getString` accessors. The typed accessors also make it explicit that a String goes in and comes out, instead of relying on the type of the default value. I keep the "[]" default, the same key and tag, and the try/catch around parsing, so stored data stays readable.

Other places still calling `GsonUtil` or the untyped prefs calls need a look. The nullable `readParcelable` in `PublishInfoCreator` needs an explicit type argument and a non-null assertion under the same toolchain. A test should save a list of `PublishParam` and check that `checkRestoreData` returns equal items. It should also pin down what comes back when nothing has been stored.